The moment-report dialog builder in CustomDialog casts the results of dialog.findViewById to TextView before passing them to show for the food, nap and potty rows. Those casts are redundant and get flagged as lint noise. The dialog should work exactly as it does now, with cleaner code.

In the moment-report branch of CustomDialog, each of tv_report_food, tv_report_nap and tv_report_potty is looked up with dialog.findViewById, cast explicitly to TextView, and handed to show along with its message. Dialog.findViewById is generic over the return type, so the compiler already infers TextView from show's parameter. The casts add nothing, and the IDE marks them as redundant. The same block already relies on that inference for the close Button, so removing the casts also makes the code consistent. The title TextView cast is a different case: it calls setText directly on the result of the chained call. I leave that one alone.

This depends on show taking a TextView parameter and not being overloaded in a way that would make the generic call ambiguous. I still need to check show's signature before dropping the casts. Runtime behaviour does not change, because the generic method performs the same unchecked cast. A test is hard to justify here. A successful build, plus opening the dialog and seeing all three rows render with their messages, is enough to confirm it.